On the bike select screen, picking another bike in the menu switches the current bike at once, even while the carousel still has a step to make toward it. The current bike should change only once that step is made, and the selection should start at the saved bike.

Today `update` sees that `bikeMenu.selectedIndex` differs from `currentBike`. When there is more than one bike, it sets up a pending step by computing `pendingScroll` from the distance between the new and old index. Then it overwrites `currentBike` with the menu selection right away. So the step is set up against one bike while `currentBike` already names the target. `applyThrottle` also lands on the new bike before the carousel gets there. I will assign `currentBike` only when `pendingScroll` is 0, which covers the single-bike case and any case where no step was set up. I will still update `selectedIndex` immediately. I also need to update the comment, which claims `currentBike` follows the menu either way.

Separately, `selectedIndex` is never seeded when progress loads, so it does not match the saved bike until the menu changes. I will set it from `progress.currentBike` alongside `currentBike`. While a step is pending, this block runs again each frame, because `currentBike` still differs from the menu selection. I still need to check that recomputing the step is harmless, and that the step-completion code updates `currentBike`. Tests should pin down three things. With several bikes, `currentBike` is unchanged right after a new selection. With one bike, it follows at once. After load, `selectedIndex` equals the saved bike.